The document inspection adapter's image-upload click handler no longer matches the activity's current API: the permission check and the way the tapped row's position is recorded don't line up with how `hasPermissions` and `DocInspection.position` are now declared. The upload flow needs to compile and behave as before.

In the upload click handler, the adapter records the tapped row with `context.setPosition(holder.adapterPosition)`. It then checks `context.hasPermissions(activity, PERMISSIONS)`, passing the whole array as one argument. `hasPermissions` probably takes its permissions as a vararg, so the array has to be spread with `*PERMISSIONS`. `position` on `DocInspection` is probably a Kotlin property, so it should be assigned directly rather than through a setter call. The same spread fix applies at the other `hasPermissions` call sites, such as the AC and tyre adapters and the car-image and engine-sound screens.

`requestPermissionsSafely` still receives the plain array, so I leave that call alone. The branching stays the same: the legacy storage path is taken first, then the image dialog if permissions are granted, otherwise a request with `PERMISSION_ALL`. A test should confirm three things: the correct row position is stored before either path runs, the dialog opens when every permission is granted, and a denied permission triggers the request.